The GardaBex detail presenter no longer builds against the rest of the app. The surrounding code now uses the Kapsule injection library, and the base view model now exposes the attached view and disposal helpers in a different shape. The GardaBex, metadata and profile managers also expose different names for their streams and calls. Sibling presenters have already moved over. This one still points at the old injection package and the old manager API, so the module fails to compile. The presenter should build again and behave exactly as before.

Today the presenter implements `Injectable<CombinedModule>` from the `di` package and pulls its dependencies through `di.required`. It talks to its view through `view?.…`, registers subscriptions with `disposeOnDestroy(disposable)`, and calls manager members that no longer match:
- `gardaBexStream`, `getOperators`, `syncPhones`, `phonesForGardaBex` and `unLockGardaBex` on the GardaBex manager
- `operatorsStream` on the metadata manager
- `profileStream` on the profile manager

It also takes `ApiResponse` with no type argument. Sibling presenters have already moved to `net.gouline.kapsule`, and they use the extension form `.disposeOnDestroy()`. The order presenter reads `gardaBexManager.broBizzes`, which tells me the GardaBex manager's stream was renamed. So the cause is API drift, not a logic bug. This file was left on the old surface.

The fix is mechanical and should stay that way. I swap the three `di` imports for the Kapsule `Injects`, `inject` and `required` and implement `Injects<CombinedModule>`. On the base view model the attached view is now reached as `payload`, so every `view?.` call becomes `payload?.`. These calls cover:
- the toasts after locking and unlocking
- `setBlockState`
- `onCommuterTileClicked` and `onUnhandledClick`
- `onReplaceStarted`
- `showAgreements` and `showPhone`

Each subscription then goes through the `disposeOnDestroy()` extension instead of the old function call.

The manager calls map one to one:
- `unlockGardaBex`
- `broBizzes` for the bizz list
- `getSpecialAgreements` zipped with `metadataManager.operators.firstOrError()`
- `getProfileObservable()`
- `syncPhonesForGardaBex`
- `phones`

`onOperatorsLoaded` has to accept `ApiResponse<*>` now that the type is generic. The unchecked cast of `r.data` to `List<RawAgreement>?` stays, and so does the `mapNotNull { it.validated() }` filtering.

I could add thin wrappers on the managers that keep the old names, or add a `view` alias on the base class. I won't. That would leave two vocabularies in the codebase just to spare one file an edit, and the sibling presenters have already adopted the new names. I could also restructure `activate` to chain the subscriptions into a shared composite. That is a separate change, and doing it here would make it harder to tell that behaviour is untouched.

Edge cases to keep intact:
- `findGardaBex` still relies on `first` throwing when no bizz matches `gardabexNumber`, and `handleError` receives that error.
- The zip still fails through `firstOrError` if the operator stream completes empty.
- The phone stream still filters on `profile?.businessCustomer != null`.
- `showAgreements` still skips the view entirely for an empty list, so the placeholder stays visible.
The block-state branch of the click handler still only records `shouldBeProcessed` and asks the view to confirm, without locking or unlocking.

The comment above the phone stream still says synced phones arrive through `phonesForGardaBex`. I should update it to the new stream name so it doesn't mislead.

Other things need a look:
- The `required { … }` declarations and the `init` block that calls `inject` are outside the hunks I'm touching. They probably need the Kapsule form the order presenter uses, which passes the module from `ModuleRegistry.modules[CombinedModule::class]`.
- The module property names may have changed too; the order presenter now reads `gardaBexManager` and `profileManager` directly.
- I need to confirm that the old `di` package has no remaining users before anything removes it.

A test should pin down the wiring that still holds after the rename:
- Activating the presenter with no matching bizz routes the error to `handleError`.
- Agreements with an empty or null `data` never reach `showAgreements`.
- A successful unlock hides the spinner, logs `activate_gardabex` and shows the activated toast through `payload`.
- Disposing the presenter disposes the subscriptions registered in `activate`.